The shared building blocks that the login and register screens use are named inconsistently. The error-message helper, the bottom-sheet wrapper, the form-validity checks, the loading check on a result status and the navigation-bar size helper each take or expose things under different names, depending on the caller. The login screen needs to use one consistent signature for each of these, matching the register screen, so that both auth screens build against the same API. Nothing the user sees should change: error display, field highlighting, sheets, the snackbar offset and double-tap guards must all behave as before.

The login screen currently reaches into several shared pieces. It checks form validity with `isEmailFieldValid()` and `isPasswordFieldValid()` as calls. It passes the error to `showErrorMessage` as `responseBody`. It sets `snackbar.view.translationY` directly from `-CommonUtils.getNavigationBarSize(this)`. It builds the forgot-password `BaseBottomSheet` with `layoutResourcesId`, `themeResourcesId` and `prepareCallBack`, and it guards the Facebook and Google taps with `status?.isLoading`, read as a property. The register screen uses yet another set of names for the same helpers, such as `badRequestException`, `layout`, `hasFullHeight` and `onCreateViewListener`. The shared API is being settled on one shape, so every caller has to move to it.

The single shape is as follows. Form validity is a property, so `isEmailFieldValid` and `isPasswordFieldValid` are read without parentheses in both the login form observer and the forgot-password sheet's observer. `showErrorMessage` takes `error`. The bottom sheet takes `layoutId`, `styleId` and `onBind`, with `isCancelable` and `isExpanded` unchanged. `isLoading()` on the status is a function. `getNavigationBarSize` probably returns an Int now, while `translationY` needs a Float, so I convert the result with `.toFloat()`. Postfix calls bind tighter than unary minus, so the negation still applies to the converted value, and the snackbar still moves up by the bar height.

I adjust the call sites to the API instead of keeping old names on the shared classes. Overloads or aliases would leave two spellings alive, and that split is what caused the mismatch between the two screens. The register screen moves to the same names at the same time, and other callers of these helpers still need a look, since any leftover spelling will stop compiling.

Behaviour has to stay exactly the same. The "Cancelled" check before `showErrorMessage` still suppresses only that exact string. The `when` branches still put the negative background first when `emailError` or `passwordError` is set, then the secondary one when the field is valid, then the else branch. In the loading guards, `status?.isLoading() == true` keeps its null-safety: a null result or status compares false and the tap goes ahead. As before, the Google intent is built before the guard, so it is built even when the guard returns. The lambda given to `onBind` keeps its four parameters and still calls `subscribeForgotPassObservers`.

A test should pin down the following. The auth screens compile against the unified helpers. A second Facebook or Google tap is ignored while `loginResult` is loading and allowed when it is not. The email and password inputs get the negative, secondary or default background in the same cases as today. An error whose message is exactly "Cancelled" shows nothing, while other errors still reach `showErrorMessage`. The snackbar's `translationY` equals the negative navigation bar height.